FlingScroller builds its fling animation state through a helper factory that takes an extra third argument of 30, instead of using Compose's AnimationState directly. This adds an indirection that is hard to follow and may not match the standard animation state. Both places that reset the state, on a new scroll span and before starting the fling, should create a plain zero-valued Compose animation state.

There are two places in FlingScroller that reset the animation state to zero value and zero velocity. The first is the span handler. It replaces latestSpan and recomputes remaining from the new delta, and it also feeds both axis velocity trackers. The second is the fling entry path. It runs after the negligible-remaining early return and fills d2 before handing it to FlingScrollAction. Both currently call AnimationStateFactory.create(0.0f, 0.0f, 30). I will construct AnimationState(0.0f, 0.0f) from androidx.compose.animation.core directly and add that import. I want the standard type at both call sites, not a tweak to the factory. That keeps the initial state identical across both paths. What the trailing 30 controlled is unclear, so I need to check whether anything downstream relied on it.

Other code probably needs a look too. FlingScrollAction and anything that casts the holder contents should expect an AnimationState. If the factory has no other callers, it can likely go. A test should pin down two things. A fling still starts from zero value and zero velocity after a new span. A negligible remaining still returns without scrolling or calling onFling.